The time sheet screen never records a purchase of the app itself, even when the store reports a valid one. Its billing setup is given an empty key, so every purchase it loads is turned down and nothing for "com.dormevo.pay.time.purchased" reaches the app's purchase storage. The invoice list already accepts purchases checked against the app's key, so the two screens disagree about what the user owns. The time sheet should accept a properly signed purchase of the app and record it, using the same key as the invoice list, and a test should cover this.

Right now `TranxListActivity` builds its `InventoryLoader` with an empty string, and the comment next to it says the app holds no key of its own. That premise no longer holds: `InvoiceListActivity` keeps a static `publicKey` that its own purchase handling relies on. With the empty key, the time sheet's inventory query turns down every purchase it receives. The app-level purchase is then never written to `PurchaseStorage`, and whatever depends on it stays locked.

The fix I want is to pass `InvoiceListActivity.publicKey` to the loader instead of "". I could add a second key field owned by `TranxListActivity`, but the app has one key, and keeping two copies invites them to drift apart. Reading the existing field keeps one source of truth, and tests that set it cover both screens. It does couple the time sheet to the invoice list class. Where that field gets its production value still needs a look, because that value now matters to this screen too.

For the test I need a key pair and a signed purchase. `InvoiceListActivityTest` builds these inline, and `InventoryLoaderTest` has private helpers that do the same: `newKeyPair`, `publicKey` and `sign`. I'll make those helpers public and switch `InvoiceListActivityTest` to them. That drops its duplicated generator and signature code and its now-unused imports. The new test in `TranxListActivityTest` imports the same helpers.

The test should pin down both halves of the behaviour. First, with the test key installed but no purchase added, opening the time sheet records nothing for the app's product id. Then, after `BillingService.addPurchase` with a signed purchase for "com.dormevo.pay.time.purchased", opening it again records that order. Setup and the inventory query run asynchronously, so a helper will start the activity and poll. Each round it sleeps 10 ms, idles the main looper, and queries `PurchaseStorage.queryByItemId`, stopping once a row appears or the tries run out. The first check only needs a short budget of 20 tries, while the positive check gets 500 so that slow setup does not cause a false failure. The helper reads columns 0, 1 and 4 of the first row and joins them. The expected string is "GPA.7 com.dormevo.pay.time.purchased 1700000000000", which confirms the order id, product id and purchase time all land correctly. At the end the test sets `publicKey` back to "", so later tests start from the same state.